Several places that open or expand bottom sheets assign the sheet state as the bare number 3. Readers cannot tell what that means without looking it up. The code should state the intended state (fully expanded) by name wherever a sheet is forced open, and the behaviour should stay the same.

In WorkoutAssistantClickListener, mode 1 sets panel.behavior.state = 3. The same literal is used elsewhere: WorkoutStatisticsDialog, MyBodyEditFragment, EditExerciseHistoricDialog, PhotoGalleryDialogFragment and StatisticsDetailsFragment assign or setState(3) on a bottom sheet behavior. The value 3 is Material's BottomSheetBehavior.STATE_EXPANDED. I want the library constant itself, not a local constant or a private helper, because the library already defines the named value and every call site can import it. Using it changes no value, so the sheets still expand exactly as before.

Each file that does not already import BottomSheetBehavior needs the import. This file does not already import it. Other magic numbers nearby, such as the setSoftInputMode(32) argument and the raw resource IDs like 2131100893, would probably deserve the same treatment, but I'm leaving them for a separate pass. No new test is needed, since the compiled value is identical. At most, an existing UI check that mode 1 expands the panel should keep passing.